The hotel screens, HotelDetailActivity among them, extend a hotel-specific MVP base activity from the app's network package instead of the framework's shared MVP base. The hotel module should sit on the common framework base like the rest of the app, so it stops depending on that separate class.

HotelDetailActivity currently extends BaseHotelMvpActivity<MvpView, HotelPresenterImpl> from com.zendavex.mobile.network. The framework already provides BaseMvpActivity in com.elnorix.framework.base, and the same generic shape fits it. I'll switch the import and the superclass and keep the type parameters unchanged. Keeping a hotel-only wrapper alive would leave two parallel base hierarchies, so moving to the shared one is the cleaner choice. I still need to check that nothing in this class relies on a hook or helper that only existed in BaseHotelMvpActivity. That check covers presenter creation and the view binding that the @BindView fields depend on.

The other hotel activities need the same move: HotelRoomDetail, SelectAddress, SelectDate, SelectHotel, HotelHome and HotelOrderpre. Those files also pick up updated GEApplication and DensityUtils imports and renamed ShadowTransformer and dialog methods. A build plus a smoke pass through the hotel detail screen should pin down that binding and presenter callbacks still work.